The click listeners wired up in the Keratinofscalp activity have generic or misleading names: BackToFuncClickListener, MainClickListener, UzoneCancelClickListener, PictureClickListener, DeletePictureClickListener and KeratinZoneCaptureClickListener. Nothing in these names says which screen they belong to, and they can be confused with listeners for other activities. They should follow one naming convention that ties each listener to this activity, with no change in behaviour.

Today Keratinofscalp attaches, among others, six listeners that take the activity as owner: back, main, cancel, background capture, picture and delete picture. Each class is typed to Keratinofscalp. Several names say nothing about this screen. "Uzone" suggests some other zone, and "MainClickListener" or "PictureClickListener" could belong to any activity in com.cyrovik.hairscalp. KeratinofscalpAnalyze has the same problem with TurnClickListener, CloseListener and ScalpItemClickListener. So I'm renaming by prefix: Keratin here and KeratinofscalpAnalyze there.

I'm choosing a plain rename, not nested inner classes, because the listeners already live in their own package-private files with an owner field. That keeps the change mechanical. Each class file moves to match its new name, and the constructors are renamed with it. Bodies stay untouched, so behaviour does not change. The remaining risk is any other reference to the old names elsewhere in the project. I'll search for those, since a leftover one would break compilation. The compile is the main test. A quick manual tap through each button confirms the wiring still points to the same handlers.